When the player is already open and receives a new intent with a different "path", it keeps the old media instead of playing the new file. The playback speed control also stops working after the switch. A new intent should play its own path, and all controls should keep responding.

Today onNewIntent releases the player and the views, resets startPosition, and calls setIntent. It never reads the new "path" extra, so mediaPath keeps the old value. The next player is built from that field, so it probably replays the old file. releaseViews drops the control views' links to the activity and player view, and nothing links them again. After a new intent, the PlayExtControlView and the PlaySpeedControlView are left detached. Tapping the speed label or a speed option then does nothing to the player.

The fix is to read mediaPath from the new intent right after setIntent. Then I find player_ctl_view and call setActivity(this) and setPlayerView(playerView), and give ply_spd_ctl_view the player view too. I use null-safe calls in case a layout lacks a view. This relinks the views in onNewIntent itself, rather than moving the linking into onStart, and it leaves the first-launch path alone. I still need to check that playerView survives releaseViews. A test should send a new intent with another temp file path and check that the current media item's URI matches it. It should then click player_speed_lab and a speed option and confirm the speed becomes 2.